In the consultation room, voice clips recorded for one consultation still appear after switching to a different consultation (for example, after opening the receive screen for another case and coming back). A clip that is still playing also keeps playing after the room's view is torn down. And when the consultation detail fails to fill in, for example because a key is missing or a number does not parse, the user sees a half-filled screen with no explanation. The room should show only the current consultation's recordings, stop playback when its view goes away, and tell the user that loading failed.

The recording rows come from initCache, which reads audio_local, audio_http and audio_time from the shared preferences and passes them to parseList. It then loops over voiceLength, whose keys match those of voiceUrl, and builds one row per cached recording. Neither map is reset first, so entries from the consultation shown earlier stay in them and get rows again next to the new consultation's entries. That is the stale-clip problem. The cleanest fix is to clear voiceUrl and voiceLength right before parseList, so each load starts from empty. Filtering entries by consultation id would need an ownership link the maps probably do not keep. Whether the container's old child views are also removed somewhere else still needs a look. The test expects zero visible children afterwards.

Playback is held in the mediaPlayer field. The onCompletion listener releases the player when a clip finishes, but nothing stops a clip that is still playing once the rows' view is gone. Overriding onDestroyView to release mediaPlayer and set it to null ties the player's lifetime to the view that owns the rows. I keep onPause as it is. Calling release on a player that onCompletion already freed is probably harmless, but that is the edge case to keep in mind. The comment in onCompletion should say that the field is replaced either by the next playMedia call or by onDestroyView.

handleData wraps the whole fill in a try/catch whose catch block is empty. A NumberFormatException from the duration parse, or a missing key, stops the fill and leaves the screen partly filled with no message. I will keep the early stop, because later sections keep their previous content and initCache is not called. I will only show a "加载数据出错" toast in the catch. The comments in handleData and near the duration parse must change from "swallows" to "shows the load error".

For the test, I will record two clips in the room, then receive consultation 403, return to the room, and assert that the voice container has no visible children and that the draft text is empty.